The World Cup team detail screen and its sibling fragments read their state through terse, unclear members: `this.s` for arguments, `this.T` for the root view, and `u(...)`/`s(...)` on the action bar. This makes the code hard to read and ties it to names that do not match the standard Fragment and ActionBar APIs. The code should use the readable public API names, with behaviour unchanged.

In TeamDetailFragment, the setup code takes the parcelled ":team" from `this.s` and then calls `actionBar.u(false)`. Unless `DialogToastUtil.dialogShowing` is set, it also calls `actionBar.s(true)`. Later, when the team id is non-zero, it finds the stadium image through `this.T`. These are probably the fragment's arguments bundle, its root view, and the show-title and home-as-up toggles, judging by how they are used. I am replacing them with `getArguments()`, `getView()`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. I am not adding local aliases or wrapper helpers, because the public accessors already say what is meant, and it keeps every fragment consistent.

The same pattern appears in TeamListFragment, WorldCupStadiumListFragment, WorldCupGroupFragment, WcGroupsFragment and PpvPurchaseFragment. The swipe-refresh `h(...)` calls become `setRefreshing(...)`, and those files change together. One edge case is `getView()`, which can return null where the old field might also have been null. WorldCupGroupFragment already null-checks before `postDelayed`. The other call sites keep dereferencing it directly, as before. A test should confirm that the detail screen still shows the team name from the ":team" argument. It should also check that the up arrow appears only when no dialog is showing.